Several activities, including the detail screen and the splash screen, copy `this` into a local variable before using it in a lambda. The lambdas then call through that copy even though they could reach the enclosing activity directly. This is redundant, clutters the code and makes readers wonder why the alias exists. The callbacks should use the activity's own members directly, and behaviour must stay exactly the same.

In `showPage`, the code sets `final NewDetailActivity activity = this` and then calls `activity.loadVideoThumbnail(page)` inside the `Single.fromCallable` lambda and `activity.addVideoCell(page, thumbnail)` inside the subscribe lambda. `addVideoCell` does the same thing for its click listener, which calls `activity.openVideo`. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing `NewDetailActivity`. The alias gains nothing. It looks like a habit carried over from anonymous-class code, where `this` would point at the inner object. The error callback in `showPage` already calls `showLoading(false)` without qualification, which shows that an unqualified call works here.

The fix is to drop the locals and call `loadVideoThumbnail`, `addVideoCell` and `openVideo` unqualified. I considered writing `NewDetailActivity.this.` instead. That would be just as noisy and is only needed inside inner classes. The lambdas still capture the activity, as before. The work's lifetime is still tied to the activity through `compositeDisposable`, as the existing comment describes, so lifecycle handling does not change. The cast to `SimpleCell.OnCellClickListener<Bitmap>` stays in place. The same cleanup applies in `SplashActivity`, where `splashActivity`/`splashActity` and the `_hotels` copy are just aliases. No test should see a difference: the video cell is still added on the main thread, a click still opens the video, and a failed thumbnail load still hides the loader.